Dropping the annotation tools from the palette onto the canvas needs to work and stay working. A Text Annotation dropped on empty canvas should annotate the page. An Enclosed Area Annotation dropped on a rectangle should annotate that rectangle. In both cases no error dialog should appear, and the annotation should end up on the server linking the right source to the right target. Right now nothing in the client tests covers annotation placement, so a break here (a wrong target, a missing annotation, or an error popup) would go unnoticed. A regression check is wanted alongside the fix.

The canvas client tests already drive the real client through `call`. They use "place" to drop a palette tool at a position and "shows" to report what a component displays. They can also count objects of a class across the page's organizers with `count`. None of that shows whether an annotation exists or what it connects. Nothing surfaces an error dialog either, so an annotation drop that quietly targets the wrong object or pops up a message would still pass. The fix for the drop itself lives in other files, which still need a look. This file needs the means to pin the behaviour down.

Counting `AnnotationModelImpl` instances is the obvious option, since `count` is right there. It isn't enough. Two annotations could exist with the wrong targets, for example both on the page, and the count would still be two. I want each annotation described as its source's simple class name, then ">", then its target's simple class name. I'll get the source and target by calling `getSourceObjectOID` and `getTargetObjectOID` through `invokeObjectMethod` on the resolved OID. The walk starts at `workspace().getRootReferenceOID()` and recurses into any value whose class is an `Organizer`, mirroring how `count` walks. Results go into a `TreeSet` so the assertion does not depend on organizer iteration order. For the text annotation I expect the source to be the styled document and the target `PageImpl`. For the enclosed-area one I expect rectangle to rectangle. That is a probable reading of how the area annotation models its outline, and I'll check it against the real model.

For errors I'll look for a shown `MessageDialog` on the EDT via `ClientRun.window` and return its title, or "none". Returning the title rather than a boolean means a failure message says what went wrong. The new test method is named `j_` so it runs after the earlier lettered tests. The rectangle at roughly 405,340 probably comes from one of those earlier tests. I need to confirm that it is really under that drop point and that the text drop at 420,30 is really on empty canvas. Otherwise the test would pass or fail for the wrong reason.

Edge cases matter here. Nested organizers must be descended, or annotations filed under a sub-organizer go missing. `Class.forName` on the resolved class names assumes those classes are on the test classpath, which holds for these model classes. The error check must run after both drops, so a dialog from either one is caught. Each place call must itself report "placed" before the annotation check runs.

The test should pin down four things. Both drops report placed. The annotation set is exactly the page annotation and the rectangle annotation. No message dialog is left showing.